Airborne character models keep their limbs frozen in whatever swing angle they had on the last grounded frame. When Cirno's summer outfit (and the other character models) jump or fly, the arms and legs should hang straight, not stay stuck mid-stride. Make limb X rotations return to neutral whenever the entity is off the ground.

Right now m_6973_ in CirnoModelSummer writes the X rotation (f_104203_) of right_leg, left_leg, right_arm and left_arm only inside the on-ground branch, using the cosine of limbSwing times 0.6662 scaled by limbSwingAmount. Nothing touches those fields otherwise. The model parts persist between frames, so in the air they keep the last grounded angle. The doc comment even describes this as the behaviour. That is the cause of the frozen mid-stride pose. I'll add an else branch that sets all four X rotations to 0 and update the comment to say the limbs return to zero in the air.

I could instead reset every limb at the top of the method and let the grounded branch overwrite it. But the other models follow the same if-branch pattern, so an explicit else keeps them uniform. The Z-axis arm sway runs on every call and should keep working unchanged. The same fix is needed in RumiaModelSummer, ReimuModel, CirnoModel and the rest, some with only legs. A check should confirm that a model posed while walking reads exactly 0 on all four X rotations after an airborne call.